In the method that builds the market-companies request, the local names `mastUrl` and `mst` are cryptic and don't say what they hold. Rename them so the code reads clearly, without changing the URL produced for any set of markets.

Right now the method builds a `StringBuilder` called `mastUrl` by looping over `markets` with a loop variable `mst`. Each market is appended followed by an underscore. The result then replaces the `{markets}` placeholder in the URL from `getMarketCompaniesUrl()` before `HttpHelper.signUrl` runs. The names are unclear. The builder is not a URL at all, only the value for one placeholder, so I'll call it `marketsParameter` and the loop variable `market`.

This is a rename only, so I'm keeping the existing behaviour as it is. That covers the trailing underscore, the Set's iteration order, an empty set giving "", and signing after substitution. All of it is documented in the surrounding comments. I'm not switching to a joiner, because that would drop the trailing underscore. It fits with the similar rename of `getNumberOfDecimals` to `getIntegerPartLength`. A test should check that {"A","B"} in a known order yields "A_B_" and that an empty set yields "".